The alert popup manager and the popup callback interface no longer agree. The manager calls callback methods with names the interface does not declare, so the two have drifted apart and the code probably does not build. The interface also has a dismiss-by-id method that no caller reports, and no way to say that a popup was shown. Callers such as the live service need one consistent callback: one call when a popup is shown, with its URL, and one call when a button asks to open a URL. Separately, a popup whose button list is empty or short should still show the default button labels and not crash.

PopAlertManager resolves a final URL and reports it through `callback?.onActionUrl(finalUrl)` before the duplicate check, so a suppressed duplicate still reports its URL. It then builds a LiveAlert and, on button clicks, calls `callback?.onButtonClick(...)`. The callback interface in PopupManager declares `onDismiss(String popId)` and `onAction(Activity, String, String, boolean)`. Neither name matches. The callback's type here is probably PopupManager.PopupCallback, but I still need to confirm that. I am reshaping the interface around what the manager actually reports: `onShow(String url)` for the display-time notification and `onOpenUrl(Activity, url, title, bindLogin)` for button navigation. Then I point the manager's three call sites at those two names. Renaming the manager's calls to match the old interface would not work, because `onDismiss(popId)` does not fit what happens at that point: nothing is dismissed, and a URL is passed, not an id.

The button labels also have a null problem. `SafeLists.get(buttonInfos, 0, null)` falls back to null when the list is empty, yet the code reads `.sTitle` on the result directly. That can throw before `TextUtils.isEmpty` ever gets to return true and pick the default label. With a safe call, a missing entry gives a null title, `isEmpty` treats it as empty, and the "have known" or "look for details" string is used. The positive button is already guarded by `buttonInfos.size > 1`, but I make its title reads safe in the same way so both buttons behave alike. The click handlers already use `?.`, so they only need the rename.

The rest of the behaviour stays as it is. Button 0 fires only when its own URL is non-empty, and button 1 checks its raw URL but passes the remapped `finalUrl`. The login flag is true only when `iLoginStatus == 1`. Every implementer of the interface has to move to the new method names. The anonymous callback in LiveService is one: its navigation logic goes under `onOpenUrl` and it gets an empty `onShow`. Other implementers probably exist and need a search.

Tests should pin down a few things. `onShow` fires with the final URL even when the popup is suppressed as a duplicate. An empty button list yields the default negative label without an exception. A click on button 1 passes `finalUrl` rather than the raw URL. `bindLogin` is true only for status 1.